Two Robolectric job tests each carry their own private helper for pulling one of the app's singletons out of its Dagger component by provider field name. SongDownloadJobTest names it `component` and reads the field through Robolectric's reflection utility. RecordingListsJobTest names it `provided` and reads the field off `DaggerAppComponent` with plain java.lang.reflect. The copies do the same thing under different names and can drift apart. I want one shared way for any test built on AppTest to get the app's real singleton by provider name, with both tests using it.

Today SongDownloadJobTest has a private generic `component(String provider)`. It looks up the named field on `KaraokeApp.from(app).appComponent` with `ReflectionHelpers.getField`, casts the result to `Provider<T>` and calls `get()`. RecordingListsJobTest has a private `provided` that declares `throws Exception`. It looks up the field on `DaggerAppComponent.class`, makes it accessible and reads it from `app.appComponent`. Both return the same singleton, so this is duplication, not a bug, but the names differ and each new job test would likely add a third copy.

I am moving the helper into AppTest as a protected static `provided`. The name is RecordingListsJobTest's, and the body uses the ReflectionHelpers version from SongDownloadJobTest. ReflectionHelpers.getField walks the class of the object it is given, so it does not need the generated `DaggerAppComponent` class named. It also wraps reflection failures itself, so the helper needs no `throws Exception`. I make it static so it does not depend on any subclass's `app` field, and it gets the application from `RuntimeEnvironment.getApplication()` instead. That means it only works after Robolectric has set the application up, which is true inside test methods. A caller that uses it before that point would probably fail, so I need to check that none does.

Call sites change too. In SongDownloadJobTest the five calls become `provided(...)` with the same string arguments: apiFacadeProvider, lyricsFileStoreProvider, glyphDatabaseProvider, songDownloaderProvider. After that the `javax.inject.Provider` and `ReflectionHelpers` imports are unused there. RecordingListsJobTest loses its copy along with its `Field`, `Provider` and `DaggerAppComponent` imports. AppTest gains the `Provider` and `ReflectionHelpers` imports plus `RuntimeEnvironment`.

No new test is needed. The existing tests that fetch ApiFacade, LyricsFileStore, GlyphDatabase and SongDownloader this way are the check. If they still pass, the shared helper returns the same component-scoped instances as before.